In the coach detail screen, the field that holds the coach's background image is named as if it belonged to the caddy screen. The name looks copied over and misleads anyone reading or changing this activity. It should be named for coaches, and its behaviour should stay exactly the same: it is still looked up from the same layout view and still loads the coach's image.

CoachMainActivity declares an ImageView called imageCaddyBack. It binds that field in its setup code to R.id.imageCaddy, and updateUI(Coach) uses it to load mode.Image through ImageUtils.LoadImage. The screen is about coaches, so the name is misleading. It probably came from copying a caddy activity. The same cleanup is going on elsewhere, where names such as CourtIntent and GradeIntent become plain intent and a misspelled vew becomes view. I'll rename the field to imageCoachBack to match txtCoachName and the other fields in this class.

I'm leaving the layout id R.id.imageCaddy alone. Renaming it would mean editing the layout XML, and possibly other activities if they share that layout, which still needs a check. That is a larger change than this tidy-up. The field is private, so the only places to update are its declaration, the findViewById assignment and the use in updateUI. Nothing outside the class can refer to it. There's no behaviour change to test. A successful compile plus opening a coach's page and seeing the background image still load is enough.